In the coupon detail bottom sheet, tapping the coupon image does nothing. The sheet also does not react to loading-state updates beyond hiding the spinner, and it ignores changes to the last loaded detail. Image taps should perform their action, and the sheet should refresh its UI from those view-model updates, as the coupon list screens already do.

In CouponDetailSheet, the click listener on couponImage has an empty body, so a tap does nothing. The only observer on viewModel.loading hides the loading indicator through BaseActivity2. Nothing observes viewModel.lastDetail, so when a new detail arrives the sheet is not updated. The sibling coupon list fragments are being moved from empty inline lambdas to small dispatcher objects that take the fragment and an integer case id. I'll follow that pattern here and not grow more inline lambdas in the sheet: ClickActionListener(this, 5) for the image, UiStateObserver(this, 4) on loading, and ObserverDispatcher(this, 13) on lastDetail.

I keep the existing hideLoading observer and add the new loading observer alongside it. Both are tied to viewLifecycleOwner, so they are removed when the view is torn down. I still need to confirm that case ids 4, 5 and 13 route to the intended handlers inside those dispatchers. Tests should check three things: a tap on couponImage fires its action; a loading emission still hides the indicator and also updates the sheet; a lastDetail emission refreshes the displayed detail.